The SDK's preference access is inconsistent and no longer matches what the service class offers. The location helper still saves its results through an old accessor and exposes its mode setter under the unclear name setLocationMode2. Location data should land in the app-level preferences, and callers should use setLocationMode.

Right now saveLocation in LocationUtils gets its editor from AppService.getInstance().getEditor() and writes APP_LATITUDE, APP_LONGITUDE, APP_ADDRESS_DETAIL and related keys through it. AppService has been reworked so that preferences come from static accessors that return a SharedPreferenceManger per SPName. The instance no longer has an editor, so this call has to move. Other classes are being moved off getSpUtils, getSp and getDefaultSpUtils onto the same pair of accessors. The app-level file is the AppInfo one, so I'll take the editor from getAppPreferences(). That is the same source the pay classes read APPKEY from, which keeps app-wide values in one file instead of picking a named SPName by hand here.

While I'm in this class, I'll rename setLocationMode2 to setLocationMode. The "2" suffix says nothing, and the behaviour stays the same: it stores the mode and switches on it. Any callers of the old name still need a look and have to be updated. A test should save a location and then check that those keys can be read back from the AppInfo preferences.